The shop and crafting code is hard to follow because its names say nothing about what they mean. The crafting result codes are STATE_ONE, STATE_TWO and STATE_THREE, so a reader cannot tell which code means "not enough money" and which means "missing materials" without reading the build logic. The shop's ownership check is called hasCredit even though it checks whether the player owns the item. Rename these so the names match their meaning, and keep the shop and crafting tests in step, so that callers and tests read correctly and the result messages stay matched to the right failure.

Right now tryBuild on TrackMap runs three checks in order. hasIncome compares the recipe's price against Grid.balance. canAffordAll compares each material amount against what is in the bag. hasPower checks that the bag owns the recipe's item. Each failure returns a numbered constant, STATE_ONE through STATE_THREE, and success returns STATE_IDLE. The helpers getPointX and getPointY actually read a material's id and amount from the recipe row, and getSize returns the cursor row. On the shop side, ValueList.hasCredit checks bag.getOwned for the current item. None of these names describes what the code does, and the GameScene message chain that maps the codes to "金钱不足", "材料不足" and "缺少物品" only works because a reader has memorised the order.

I will rename rather than restructure. The byte values stay 0 through 3, so callers that compare by constant keep working. STATE_FOUR and STATE_FIVE are not used in the build path here, so I leave them alone. The check order does not change: money first, then materials, then the owned item. The GameScene callers, the recipe listing that uses the material accessors, and the shop's sell path all need the new names. The Grid methods that TrackMap and ValueList call, such as getAmount, spendMaterial and sellSelected, probably need matching renames in Grid, and I still need to check those.

The tests should pin down each result code as the test builds up the bag. A balance of 29 gives STATE_NO_MONEY. A balance of 30 with one material gives STATE_NO_MATERIALS. A second material gives STATE_NO_ITEM. Adding item 4 gives STATE_DONE, with the balance at zero and the materials consumed. In the shop test, hasItem should be false at a balance of 19, false after moving the cursor to the unowned item 1, and true again after moving back.